Coroutine launches across the app go through an in-house launcher helper. Its calls pass unclear default-mask integers and nulls for context and start mode. Every call site should use the standard kotlinx.coroutines launch and async builders directly, with the context and start mode written out, so behaviour is explicit and no longer depends on that wrapper.

In ClickActionListener, the "aha" branch tracks the audio id (or -1 when the audio is absent). It then calls CoroutineLauncher.launch$default on the fragment's lifecycle scope, passing null context, null start and a mask of 3, to run a ProfileSuspendBlock of kind 21. I read the mask of 3 as "use the defaults for both context and start", which probably means an empty context and default start. So I swap the call for BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keeping the same scope and block. That means adding three imports.

I pass the defaults explicitly rather than keep a thin local wrapper, so that this file matches the other call sites I'm converting. Those include AnalyticsReporter, AudioPlaybackController, BalanceSheetFragmentAction, and the async pair in CaptureSuspendLambda. Where a call passes a real context, such as the IoDispatcher case, I keep it. The tracking call and the branch order stay as they are. A test should confirm that clicking an "aha" activity still tracks the id and launches the profile block once, on the lifecycle scope, with no change in when it starts.